In the equilibrium game, the ball already moves with the phone's tilt during the 3-2-1 countdown, before GO. When its page is torn down, the countdown and tilt sensor keep running for a view that is gone. The ball should move only after GO, and both should stop.

Right now onSensorChanged moves the ball on every second event (filter % 2 == 0), whatever the countdown is doing. So a player can tilt the ball into place before GO. I'm gating the move on the game having started, which is set at GO. previousX and previousY still update on every event, so the first move after GO uses a fresh delta and not a pile-up from the countdown.

The pager host now removes a game when its page leaves the pager's reach. This fragment never cancels mCountDownTimer and never unregisters the listener. A finish that fires late probably reaches a null activity, and the sensor keeps driving a dead view. I'm cancelling both in onDestroyView because they belong to the view, and the colour-text game gets the same cancel. A test should check two things: the ball stays still before GO, and after the view is destroyed no tick, finish or sensor callback touches the fragment.